The type that wraps successfully loaded screen state has the unclear name TaggedValue2, and it is used across many view models. A reader cannot tell that it means "data is present, no error." Give it a name that says what it represents, and update every place that builds one, so the state code reads plainly.

PagedListViewModel seeds its MutableStateFlow with a TaggedValue2 wrapping a CommentsViewState on page 1 with an empty list and all flags false. After a page loads, it writes a new TaggedValue2 with the next page number, the merged list, and the last-page flag, which is set when getNextPageUrl() is empty. The second argument is always null. That makes this the "data, no error" case, as opposed to StateWrapper, which carries a message, and the loading() helper. The name says none of that. I am renaming the type to LoadedState rather than adding a factory function beside it, because a factory would leave two names for the same thing. Behaviour does not change; only the constructor name does.

The same rename has to reach every other constructor call: NotificationViewModel, MoreSectionViewModel, LoadMoreSectionsLambda, the initial state and the compareAndSet loops in ReportProblemViewModel, and that class's doc comment. Other places that build it still need a look. A test should check that the initial state and the state after a load keep the same data, with a null error.